Every caller of DAOBeanFactory's loadDAOBean has to cast the result back to the class it just passed in, such as DEXTable or DEXFieldMapping. These casts are noise repeated across the codebase, and they hide type mistakes until runtime. Loading a bean should hand back the requested type directly, and call sites should read without the redundant casts.

Today loadDAOBean takes a dataset, either a PrimaryKey or an Adaptation record, and a Class, but every caller still downcasts what it returns. That suggests the method returns a general bean type and not the requested class. In this procedure that happens in two places: the loop over pkSourceDefaultSQLTables that loads candidate DEXTable beans, and the branch that returns an existing DEXFieldMapping. The same pattern shows up in triggers, factories, migration helpers and DAO beans. I want loadDAOBean generic over its Class argument so that it returns that type. Then each cast can go without changing behaviour.

Suppressing warnings or adding per-type helper methods would keep the clutter or multiply the API, so I prefer the generic signature. Every overload, for both the PrimaryKey and the Adaptation record, probably needs the type parameter. Wherever the factory builds the instance, one unchecked cast or a Class.cast call will remain inside it. Call sites that now depend on inference need to compile cleanly. A test should load a known record by class and assign the result to that class with no cast.